Several screens compare input events and colours against bare numbers. Examples are `1 == event.getAction()` for a key release and `g.setColor(-1)` for white. Readers have to decode these values, and comments exist only to explain them. The checks should read as named Android constants so their meaning is plain. Behaviour must stay exactly the same.

In HelpScreen, onKeyEvent already uses KeyEvent.KEYCODE_BACK for the key code, but it tests the action against the literal 1. Elsewhere in the draw method, white is set with g.setColor(-1), and a comment explains that -1 means opaque white. KeyEvent.ACTION_UP is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping in the named constants changes nothing at runtime. It also lets me drop the part of the comment that only decoded -1.

The -5052929 colour has no framework name, so I keep it as it is and keep the comment that gives its hex form. The 4097 alignment flags in this file are not Android constants, so I leave them alone. Using Color needs a new android.graphics.Color import. The same cleanup applies to SelectScene, ShopScene and GameView, for MotionEvent actions, volume key codes and Color.BLACK. There is no logic to test, so the check is that it compiles and that back-on-release still opens the exit screen.